The SQL database helper's method names are hard to follow. One method is called `doit`, although it recounts tags from the quotes. `FetchTagList` and `fetchTagList` differ only by letter case, yet return different things. Clearer names would make callers and tests readable without changing behaviour.

Today `doit` rebuilds each tag's count from the quotes table. The test sets quote 0's tag to "wisdom" and expects "life" at 3 and "wisdom" at 5 afterwards, but the name says nothing about that. `fetchTagList()` returns `Tag` objects while `FetchTagList()` returns plain strings. Both take no arguments and differ only by capital letter, which invites calling the wrong one. Java can't overload on return type, so renaming is the only real fix. I'll name the string versions for what they return, as author names and tag names, and give `doit` a name that describes the recount.

While I'm in the class I'll clean up smaller oddities. The locals in both `fetchTagList` overloads are called `authors`/`author` though they hold tags. `DB_QUOTESCOUNT` looks like a constant but is a local. `IncreseAuthor` is misspelled. Other callers of the renamed public methods, probably activities, still need a look so they compile. Behaviour must not change, so the tests should keep pinning the recount results and the plain lists: 10 authors including "Lao Tzu", and 5 tags. Only the test names and calls follow the new names.